The share/navigation click listener that serves the premium, dashboard, feedback, fullscreen, home, translated and settings screens is out of step with those screens. It still calls the Kotlin runtime's null-check and string helpers and the stock androidx Navigation classes directly. Its sibling listeners and the fragments now use the project's own navigation types and helpers, so these types no longer line up. I want this listener moved onto the same navigation and utility layer as its siblings, with every branch behaving exactly as it does today: same routes, same arguments, same saved-state hand-off, same dialog.

Right now the listener switches on a kind value and casts its target to one of several screens. In every branch it first checks the receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The premium branch looks for "splash" with kotlin.text.StringsKt.contains and either opens the main screen or calls finish(). The dashboard and home branches get a controller from NavHostFragment.findNavController, and the home branch reads destination ids through getId(). The translated branch goes to the previous back stack entry, writes "cam" under "event" with set, and pops. The fullscreen branch checks its three text values with checkNotNullExpressionValue.

The problem is that the NavController, NavDestination and NavBackStackEntry here are the androidx ones. The companion FeedbackSpeakClickListener and the home fragment have already moved to the app.navargs types and to CoroutineScopesKt.findNavController. This file has to follow, or the controller it holds will not be the type the rest of the navigation code expects. The null checks should also go through the Equality helpers already imported here, requireNonNullParam and requireNonNullValue, which keeps the argument names and messages as they are. The substring test goes to the project's string utility, called with the same arguments, false included.

I could wrap the androidx controller in an adapter and leave this file mostly untouched. But the siblings were changed by swapping imports and calls in place, and matching them keeps one navigation path through the app. So I follow that pattern. Some of the new accessors have short names whose meaning is not obvious. On the app.navargs controller, k() stands where getPreviousBackStackEntry() was, and q() where popBackStack() was. The saved-state write becomes b("cam", "event"), with value and key apparently swapped compared with set. The home view model exposes stateFlag with i(...) in place of hasNetworkLive.setValue. I still need to confirm each of these against its definition, especially the argument order of b. Getting that order wrong would quietly write the key "cam" instead of "event", and the previous screen would never see the camera event. Destination ids are read from the id field instead of getId().

The premium activity now closes through its navigator instead of calling finish() directly. I need to check that navigator.close() really ends the activity and does not just pop inside it. Otherwise the non-splash path would leave the premium screen open.

Some edge cases have to keep their guards. The back stack entry can be null, and so can its saved state handle, and both checks stay in place. The current destination can be null in the home branch, and both the null check and the comparison with R.id.navigation_home stay. The "splash" test stays case-sensitive because false is still passed. The dashboard branch still puts "from_v" and the home branch "from" under "type", and the default branch still builds a FeedbackDialog only when getActivity() is non-null.

A test should run each kind against a fake screen. It should check that kind 0 opens main when the source contains "splash" and closes otherwise. It should check that kinds 1 and 4 navigate with the expected "type" value, and that kind 4 clears the state flag and navigates only when the current destination is the home destination. It should check that kind 5 stores "cam" under the key "event" on the previous entry and then pops. Finally, passing a null receiver should still fail with the "this$0" message.